For one input length, the calculation table in the Calculation class gives the wrong second argument for two entries: the ones with first argument 14 and first argument 7. The affected results come out wrong. Both entries should carry the correct parameter so the output matches the expected values for that length.

In this branch, the array s is filled by calls to calc1(first, second, width, height). The first argument counts down by one per entry, and the second argument steps up in groups: 2, then 3, 4 and 5. The entry for 14 currently passes 2, and the entry for 7 passes 4. That breaks the grouping the expected output needs. 14 belongs with the 13–10 group that uses 3, and 7 belongs with 6, which uses 5. So s[6] and s[13] are computed with the wrong parameter.

The fix is to correct just those two literal arguments. There is no reason to restructure the table or derive the second argument with a formula. The other length branches, such as inlength==31, have their own hand-tuned tables, and the group boundaries are probably not uniform across them. Only this file changes, but I still need to check that the callers and any reference values agree. A test should compute s for this branch and check s[6] and s[13] against known-correct values, along with their neighbours, so the group boundaries stay pinned.